Grades on course activities are kept as whole numbers, so any fractional grade a tutor gives, such as 7.5, is cut down when the record is saved or synced. Grades should be stored and sent with their decimal part intact. The forum screen also needs to keep working after related cleanups: the forum list adapter's name should follow the project's usual capitalisation, and forum message ids returned by the server should be kept without truncation. The course activity screen must compile and behave the same otherwise, with every place that resets a grade still starting from zero.

The activity screen resets the user's progress record in many places before calling gravarAtividade. Each block stamps ultimadata with the current time, clears or sets arquivoenviado, sets nota to zero and fills total_minutos from computarTempo(). These blocks appear across the enquete, forum, file-upload and plain-completion paths, sometimes on a CursosAtiv-derived object named cu, cua or usu and sometimes inside an also/apply-style block on it. Every one of them writes the literal integer 0 into nota.

The need is that nota should hold fractional grades. I am widening the grade field on the progress entities to a Double, and once that happens Kotlin will not accept an Int literal where a Double is expected: there is no implicit widening. So every reset site in this screen has to say 0.0. I considered leaving the field as Int and scaling grades by ten or a hundred, but that spreads a hidden convention through the sync code and the server payload, whereas a Double matches what the server probably sends for grades. The value written is still zero in every case, so the reset behaviour does not change, only its type.

The second thread is the forum adapter. It is referenced here under the name AtividadeCursoforumAdapter, with a lowercase f, both in the import and in the two places that assign it to a ListView: once when the forum list is rebuilt from the local database after closing the Banco handle, and once when the list arrives from the server and a fresh ListView is added to llGeral. The adapter class is being renamed to AtividadeCursoForumAdapter, so the import and both constructor calls must follow. GravarForumListener already refers to the adapter under the corrected name when it casts lvForum's adapter, so this screen is the remaining place that must agree for the build to succeed.

In that listener, reattaching the list now goes through a plain listaCursosAtivForum property instead of a setter method, and the generated forum id is read with getLong instead of getInt, which implies id_forum becomes a Long. Nothing in this screen assigns id_forum directly, as far as I can tell, but any comparison or map keyed on it elsewhere probably still needs a look. The listener also gains an atividadeCurso accessor returning its activity, for the dialog listeners that read it under that name; that is outside this file.

Edge cases: one of the reset sites sets arquivoenviado to an absolute file path instead of an empty string, and it keeps its path; only nota's literal changes. Sites that reset inside an also block on a nullable object still run only when the object is present, unchanged. I should also check, outside this screen, whether the database column and the JSON serialisation for nota handle a real value; if the column stays integer, the decimal would be lost on storage and the screen change alone would not help.

A test should pin down that a grade such as 7.5 round-trips through the entity, the local database and the sync payload without becoming 7, that every reset path in this screen leaves nota at 0.0, and that the forum list still shows a newly posted reply after the listener reassigns the list and calls notifyDataSetChanged, with an id larger than an Int can hold surviving intact.